The project list view holder no longer matches the shared analytics and networking APIs. It builds and sends detector reports through manager methods under old names, and its callbacks use an unclear response type instead of Retrofit's `Response`. The report-creation and report-sending names have been unified across the app. This holder, and the other view holders and activities that report events or take request callbacks, must compile against the current APIs. Every report must keep its type, subtype and field values, and the contact, consultant and favorite flows must behave as they do now.

Right now the holder talks to the detector manager in three ways. It calls `appManager.newDetectorInfo()` and then sets type and subtype by hand for the agent IM and check-agent-info events. It calls `appManager.createDetectorInfo(type, subtype)` for the collect and uncollect favorite events. Both paths finish with `appManager.report(detectorInfo)`. Other screens reach the same manager as `infoManager` and use `createInfo(type, subtype)` and `sendInfo`. So one concept has several names, and they clash: `createInfo` takes two arguments at one call site, while the bare factory here is `newDetectorInfo`. I am settling the manager on one set of names: `createInfo()` for an empty info, `createWithSubtype(type, subtype)` for the prefilled one, and `saveSafely(info)` to hand it off. Every call site has to follow.

The callback side has the same problem. `collectCallback`, `uncollectCallback` and `messageCallback` override `onSuccess` and `onError` with a parameter typed `b.l<BaseRetrofitModel<Object>>`. What that type stands for is unclear from the name. It is probably meant to be Retrofit's response wrapper, because the code calls `response.body().data` on it. Since `BaseCallback` is moving to `retrofit2.Response`, each override has to take that type, or it will stop overriding anything. The other view holders with inline `BaseCallback`s, such as the brand-focus and branch-focus handlers, need the same signature change.

I considered keeping the old manager names as thin aliases and moving call sites over gradually. That would leave two vocabularies for the same operation, and the two-argument `createInfo` would still sit awkwardly next to a no-argument one. Changing every caller at once is mechanical and lets the compiler find each one. For the same reason I write the fully qualified `retrofit2.Response` at each override rather than adding an import. It keeps the edit local and matches the other files.

Behavior has to stay identical. The agent IM path still sets type `AGENT_IM`, subtype `PROJECT_LIST`, and the object id and `intValue3` only when the ids are non-empty. It then calls `requestAgentContact` no matter whether the report succeeded. The check-agent-info path still parses both ids without checks inside the try, so a bad id drops only the report and navigation still happens. The favorite paths keep `COLLECT_PROJECT` with `COLLECT` or `UNCOLLECT`. They keep `strValue1` set to `BOSS_COLUMN` for `prefecture_recommend` rows and empty otherwise. They keep the immediate local flag and icon flip before `setInvestorLike`. `messageCallback` still clears `requesting` on both success and error.

One thing needs a look. The name `saveSafely` hints that it may store or queue the info rather than send it right away, and it may swallow its own errors. I should confirm in the manager that it still delivers the report the way `report` and `sendInfo` did. I should also check that it handles a null info, since `PickCityAndTimeActivity` guards against null from the factory. That guard stays in place there. The holder's empty catch blocks stay as they are.

For tests, the main check is that the project compiles with no leftover references to the old manager names or the old response type. Beyond that, a test with a mocked manager should confirm three things. Tapping favorite on a liked and an unliked row produces one report with the right type, subtype, object id and `strValue1`. The agent contact and consultant taps report the expected fields and still trigger the request or navigation when an id is empty or malformed. `messageCallback` resets `requesting` on both success and error.